AppDatabase_Impl no longer matches the database base class it extends. The initialisation it runs when a connection opens has changed name, and one override's visibility conflicts with the base. I want it to build again and still set up each connection before any query.

Today `onOpen` calls `internalInitialize(connection)`. The comment there says this runs on every open, so each connection is ready before any query. Separately, `getRequiredAutoMigrationSpecClasses` is overridden as `protected`. The base class probably now offers `internalInitInvalidationTracker` for this open-time step and declares the spec-classes getter `public`. Kotlin rejects an override that narrows visibility, so `protected` has to become `public`. I could add a local `internalInitialize` that forwards to the new name, but that only hides the mismatch. Calling the base method directly is clearer.

The call has to stay in `onOpen` so it still runs on every open and not only on create. The empty auto-migration spec set should stay as it is. Any other implementation classes that call the old name or use `protected` probably need the same edit, so I still need to check them. A test should open the database, write to a table, and check that an observer of that table is told about the change. It should also check that `getRequiredAutoMigrationSpecClasses` returns an empty set.